The Q&A tests cannot simulate the phone going offline partway through, so failure paths stay untested. These include the major list failing to load on the new-question and search screens, and a board reload failing. Tests need a way to take the backend down and bring it back with its data intact. Without it, those recovery behaviours can regress unnoticed.

QaTest logs in a paid user on the hub and offers helpers like settle(), which waits about a second. It has no way to make a request fail. The cases I want to cover all start with a failed network call: NewQuestionActivity and SearchQuestionActivity opening while getMajorList fails, so tv_major's tag stays "", and the board reloading while offline. After the failure the server has to return with the same questions, because the board test checks that "问题9" comes back first.

So the helper saves server.store.root as UTF-8 JSON to a temp file marked deleteOnExit, then stops the server. Its companion restarts Server.start on port 18080 from that file. It then resets ShadowToast, because tests wait on lastToast() and a stale "网络连接失败" would make later checks pass falsely. It also logs in again as student/123456, since a fresh server probably has no session. I pass the file around explicitly so each test pairs its down and back calls. The new tests then check that a tap on tv_chapter opens nothing, that submit without a major is refused, and that today alone as the end date passes.